Data sources catch every Throwable from their HTTP calls and turn it into a failed Result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed and returned as an ordinary failure, so the coroutine keeps running as if the request had failed. Cancellation should propagate normally while real failures keep today's handling.

In GoodSubscriptionDataSource, each request is wrapped in a try that catches Throwable. On an IOException it stamps the current time and may raise the no-internet banner, and then it returns the exception as a failure. Because the catch is that broad, a CancellationException thrown by a suspending ktor call is treated like any other error. Structured concurrency breaks, because the caller's cancelled coroutine sees a Result.failure and carries on. The same pattern shows up across the other data sources, in try/catch blocks, in onFailure lambdas and in shared handleError helpers.

Narrowing the catch to specific types would change which failures get reported, so I'd rather keep catching Throwable. As the first statement in each handler, I'll rethrow anything that is a CancellationException, and everything else keeps its current path. I'll use kotlin.coroutines.cancellation.CancellationException. A test should cancel a job during the call and check that the job ends cancelled, with no Result returned and no banner. It should also check that an IOException still comes back as a failure.